The response handlers across the screens take the same two trailing string arguments, but each one gives them different, misleading names. In the league table screen they are called errorMessage and secretCode, though they actually carry a reminder text and a new-version string. The names should say what the values are, the same way in every handler, so the success and version-message flow is readable and consistent.

In LeagueTableScreen.onResponseData, only version 6 packets are handled. On success the handler parses the table and rebuilds it. If the third argument is non-empty, it goes to AppState.showVersionMessage with the success text. Otherwise the second argument is appended to the success message and shown through LeagueMIDlet.showSuccess. So the second argument is a reminder string that gets appended, and the third is a new-version value. The names errorMessage and secretCode misdescribe both, and the javadoc and inline comment repeat that confusion. The other handlers are no better: they use msg/data, msd/msdTwoNum, note/msg, date/message and softVersion/hardVersion for the same pair. In ForecastScreen, msg even means the version, while elsewhere it means the reminder.

I am renaming the parameters to remind and newVersion everywhere, and updating the javadoc and comments to match. Behaviour does not change. The version check, the equals("") test and which value goes to which call all stay exactly as they are. Only the local names differ. The sibling handlers in the forecast, password, secure-question, login, statistics, categories and register screens need the same treatment, and probably a few more. Because Java parameter names are not part of the signature, callers in BaseResponseForm and ServerResponseScreen are unaffected, though their declarations are worth a look for consistency. Existing tests should keep passing unchanged. A useful check confirms that a non-empty newVersion still produces the version message and an empty one still appends remind.